The completion handler in the My view, and the APK download code further down, use local names that say nothing about what they hold. The user-info JSON is `ress`, the version-check JSON is `ress2`, the exception is `json`, and the auth token read from configuration is `scan_token` although it has nothing to do with scanning. This makes the handler hard to read and invites mistakes when someone edits it. I want these locals renamed so each one says what it holds. Runtime behaviour, the UI text and the request headers must stay exactly as they are.

Right now `complete` branches on the feature string. In the "load_user_info" branch it pulls the "data" object into a local called `ress`. From it the branch reads USER_ID, USER_NAME, LEVELS and IS_VIP, works out `level_name` and `user_ratio`, writes those two values back into the same object, passes the object to `current_user.setUserInfo`, and fills the spans for balance, prestige and deposit. The "check_current_version" branch reads its "data" object into `ress2` and takes verCode, note and apkurl from it. Further down, the download code reads "user-auth-token" from Configuration into `scan_token` and builds the Cookie header from it.

None of this is broken. The problem is only the names. `ress` and `ress2` are throwaway names that tell the reader nothing, and the `2` hints at a link between the two objects that doesn't exist. The catch variable is called `json`, which suggests a JSON value even though it is an Exception. `scan_token` misleads outright, because the value is the user's auth token under the key "user-auth-token". Every misleading name makes the next editor stop and check what the variable really holds.

My plan is a straight rename: `ress` becomes `user_info`, `ress2` becomes `version_info`, `json` becomes `e`, and `scan_token` becomes `auth_token`. I'll keep the snake_case style the file already uses for fields like `current_user_id` and `update_version_code`, so nothing looks out of place. I could also pull the level and ratio logic into a helper, or narrow `catch (Exception)` to a more specific type. Both would change behaviour or structure, and that goes beyond a naming cleanup, so I'm leaving them alone.

The edge cases are about scope. `user_info` only lives inside the try block of the first branch, and `version_info` is declared before the try in the second branch. Neither name should clash with a field. I'll still check that the class or BaseView has no field called `user_info`, `version_info` or `auth_token`, because a local would silently shadow it. The catch block never uses its variable, so renaming it to `e` is harmless. The string keys passed to `put`, `getInt`, `getString` and Configuration stay byte-for-byte the same. That matters because they are the actual data contract.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll replace every occurrence inside each scope, including the `put` calls, `setUserInfo`, the BigDecimal balance line, the `do_update_app` arguments, and both the null check and the cookie concatenation for the token. A single missed reference won't compile, and the compiler will catch it.

For tests, behaviour should be identical. A useful check feeds a sample "load_user_info" payload into `complete` and asserts three things: the spans get the same text, the object passed to `setUserInfo` carries `level_name` and `user_ratio`, and a malformed payload still shows the failure tip. A version payload with a higher verCode should still trigger `do_update_app` with the note and apkurl. When a token is configured, the cookie should still be the configured token name, "=", then the token. When the token is empty or null, it should fall back to "a=11111".